When a skin restyles the auto-reply label or the chat input field, the changed fill and stroke colors leak into other views that use the same background resource. Skinning one view should change only that view. It must not recolor every other view that shares the drawable.

Today `SkinStyle` takes `vb.tvAutoReply.background` and calls `setColor(0)` and `setStroke` on it when it is a `GradientDrawable`. In the chat input skin it takes `edit.background` and recolors the `GradientDrawable` children of a `StateListDrawable`. Drawables inflated from the same resource share their constant state. So changing color or stroke on one instance probably changes every view that uses that resource. It also outlives a later reset that expects the original look. The fix is to call `mutate()` on the background before touching it, with a null-safe call so a missing background still skips the branch. For a `StateListDrawable`, mutate should carry through to its children, so the child recoloring stays local too.

I am not copying or rebuilding the drawables by hand. Mutate is the standard way and keeps the drawable attached to the view. The `is GradientDrawable` and `is StateListDrawable` checks keep working because mutate returns the same object. A test should skin one view and then assert that a second view inflated from the same resource keeps its original color and stroke.